Several generated serializer classes in the services package, including Analytics$Event, ChartPoint and ChartAsset, call kotlinx.serialization helpers through local wrapper classes with unclear names, I2.BuiltinSerializers and Q5.PluginHelper. This makes the serializers harder to read and ties them to wrappers we want to get rid of. These classes should call the kotlinx.serialization library's own public and internal helpers directly for nullable serializers, missing-field errors and the empty type-parameter array. Serialization and deserialization must behave exactly as they do now, so stored and sent analytics and chart data stay compatible.

Analytics$Event touches the wrappers in three places today. The deserializing constructor checks `6 != (value & 6)`, because session_id and event are the only required fields, and calls `PluginHelper.throwMissingFieldException(value, 6, descriptor)` followed by `throw null`. `childSerializers()` wraps the string and int serializers with `BuiltinSerializers.nullable(...)` for screen, view id, item type and the two later optional slots. `typeParametersSerializers()` returns `PluginHelper.EMPTY_SERIALIZERS`. Everything else in the class uses library types from kotlinx.serialization, the Q5 serializers such as StringSerializer and IntSerializer, or other local classes such as A5.StringSearch, R1.HashUtil and M5.UnknownFieldException.

These wrappers probably just pass through to the library, so the clean fix is to call the library entry points they stand for. That means `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which are the names the Kotlin plugin itself targets. I could instead keep the wrappers and only rename them. That would leave an extra layer and an odd import in every serializer. Building missing-field exceptions by hand would copy library logic and could change the message. Calling the library directly keeps behaviour and removes the dependency.

The `throw null` after the missing-field call must stay. The library function always throws, but Java cannot see that, so the statement is still needed for flow analysis. The mask values of 6 here, 1 in ChartPoint and 7 in ChartAsset do not change. Whatever I do to `childSerializers()`, the array order must still match the descriptor's element order, and index 10 must keep reusing `fieldSerializers[10]` for the map. I only swap the wrapping call and leave each slot where it is. Each nullable wrapper should stay a distinct call where it is now. The shared stringSerializer and intSerializer instances stay the same.

The same substitution applies in ChartPoint, which uses nullable Double plus the missing-field call and the empty array, and in ChartAsset, which uses only the missing-field call and the empty array. Other serializers in the project probably use the same wrappers and need the same change. I should search for every import of I2.BuiltinSerializers and Q5.PluginHelper. Only once nothing references them can the wrappers be deleted. The other Q5 imports, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, stay as they are.

Tests should pin down the behaviour. Decoding an Analytics$Event without session_id or without event should still raise MissingFieldException and name the missing field. A round trip with screen, view id and item type set to null should give back nulls. `childSerializers()` should return the same length and nullability per index as before. `typeParametersSerializers()` should return an empty array. Similar checks apply to ChartPoint with a null price and to ChartAsset with a missing market, id or unit.